The report and contact-support screens should never end up with more than four attached pictures. If a second pick is made while uploads from an earlier pick are still in progress, the four-picture check misses those in-flight images, so the limit can be exceeded.

In JuBaoSubmitActivity's onActivityResult, both the camera and gallery branches (the gallery one keyed on requestCode 909) reject a batch when pathList.size() plus selectList.size() exceeds 4. pathList probably grows only once an upload finishes. Between a pick and its uploads completing, those pictures are counted nowhere. A quick second pick can therefore pass the check, and the total goes over four. My fix is a pendingUploads counter that joins the sum. The comparison stays the same (strictly greater than 4), so exactly four is still accepted. The whole batch is still rejected, with the same toast and dialog cancel.

The counter has to rise when a batch passes the check and fall when each upload succeeds or fails, including token-request failures. Otherwise the user gets locked out. ContactCustomerActivity has the same pattern and gets the same treatment. A test should pin down that starting a second pick during pending uploads is refused once pending plus stored plus new exceeds four. It should also check that the count returns to zero after errors.